The PDF preview screen has no generated data binding wired into the app's binder mapper. Its layout can't be inflated through data binding, so the new preview fragment can't bind its view. The mapper needs to recognize the fragment_pdf_preview layout tag and return the proper binding, the same way it does for the other fragment layouts.

The mapper's getDataBinder switch looks up a layout constant. It checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the corresponding binding class from app.ui.binding2. Otherwise it throws IllegalArgumentException with a BindingMessages.concat message naming the layout. Right now there is no case for fragment_pdf_preview. Inflating that layout through data binding therefore can't resolve a binding and probably ends in an error. I'll add a LAYOUT_FRAGMENTPDFPREVIEW case between the pdf_ocr and phone_login cases. It matches "layout/fragment_pdf_preview_0" and returns FragmentPdfPreviewBinding. On a tag mismatch it throws with the same message pattern as its neighbours. I'm keeping this pattern rather than inventing a different lookup, so the mapper stays uniform.

Other places have to change along with it. The constant needs declaring and an entry in the layout-id lookup array. The tag-to-id lookup for "layout/fragment_pdf_preview_0" probably needs an entry too. The FragmentPdfPreviewBinding class and the layout itself must exist. I should check that the ordering and the array size stay consistent. A test should inflate the preview layout through data binding and get a FragmentPdfPreviewBinding. It should also pin down that a view with the wrong tag raises the expected message.